The unlock screens have no tests that exercise them the way a user does. Nothing shows that a wrong PIN keeps the diary locked while the right one opens it, or that a pattern set up twice unlocks and a different pattern does not. The test helpers cannot draw a pattern on the pad or start from an already-configured PIN lock. Both are needed so these flows stay covered as the lock code changes.

The shared Flow helper can open activities, click views, type a PIN digit by digit and idle the main looper. It cannot produce a finger gesture across the pattern pad. It also cannot reach a "lock already configured" state except by going through set-up screen by screen. I want both. Seeding preferences directly is simpler than walking set-up for every PIN test. For patterns, though, I prefer to really draw the pattern twice at set-up. That way the stored format is whatever the app writes, not something the test guesses.

To draw, I number the nodes 0 to 8 row by row and dispatch touch events at each cell's centre. The first node gets ACTION_DOWN, the rest get ACTION_MOVE, and the last also gets ACTION_UP. Then I idle so callbacks run. The pad may have zero width under Robolectric because nothing lays it out, so I give it a fixed 900 by 900 layout when its width is 0. Otherwise every point collapses to the origin.

For the PIN state I set appFirstFlag and isPinlockOn, and store currentVaultPinPassword as a list of single characters made with split(""). I still need to check that this matches how set-up saves the PIN, or a correct PIN would never match.

The tests should pin down several things. A wrong PIN keeps the activity alive, shows "Wrong Pin." and a "Wrong Password." toast, and starts nothing. The right PIN opens the main screen. For patterns, a shorter pattern does not unlock and the set-up pattern does. The pattern unlock check also needs tightening: with no stored pattern, it currently compares against an empty string, so it should only match when a pattern is actually stored.